The hand-written serializer for XtreamVodMovieData no longer compiles against the current lenient serializers and the kotlinx.serialization internals it builds on. The long and nullable-string lenient serializers can no longer be passed as bare object references. The file also uses internal serialization types without the opt-in and visibility suppression they need, and its descriptor's public type is inferred from an internal class. I want this serializer to compile again and to behave exactly as before when decoding and encoding the eleven movie fields, in step with the sibling Xtream serializers and writeSelf.

XtreamVodMovieDataSerializer implements GeneratedSerializer by hand. Its descriptor is a PluginGeneratedSerialDescriptor with eleven elements, from stream_id through the adult flag. In deserialize, each index is routed to a lenient serializer: LenientLongSerializer for streamId, LenientStringSerializer for name, LenientNullableStringSerializer for the eight optional text fields at indices 2 to 9, and LenientNullableBooleanSerializer for isAdult. childSerializers returns the same serializers in the same order, with a shared nullable STRING wrapper for indices 2 to 9. serialize hands off to XtreamVodMovieData.writeSelf.

The breakage comes from how some of the lenient serializers are reached. Across the sibling serializers (live stream rows, seasons) and in writeSelf, the long, int, nullable-int, nullable-string and nullable-string-list serializers are now referenced through an INSTANCE member rather than as bare objects. That probably means they are no longer plain Kotlin objects, and I still need to check their declarations to confirm it. LenientStringSerializer and LenientNullableBooleanSerializer are still referenced directly in those files, so I keep those two untouched here. In this file, that means switching LenientLongSerializer and every LenientNullableStringSerializer use to their INSTANCE form. This covers the decode branches and childSerializers, including the STRING wrapper.

The file also leans on kotlinx.serialization internals. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API, so I add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The descriptor property currently has its type inferred from the apply block, which makes its public type PluginGeneratedSerialDescriptor. I declare it explicitly as SerialDescriptor. That matches what KSerializer promises and keeps the internal class out of the object's public surface. I could instead drop the hand-written serializer and go back to the plugin-generated one. But the comments here show the field order and lenient choices are deliberate and shared with writeSelf, so I keep the structure and change only the references.

Order is the main risk. The doc comment says indices 0 to 10 must agree across deserialize, childSerializers and writeSelf. writeSelf changes in the same way, to the INSTANCE references for indices 0 and 2 to 9, so the encoding and decoding sides stay paired. The casts to KSerializer<String> and KSerializer<Long> remain unchecked. They only hold if the INSTANCE values really serialize those types. For nullable strings that is worth a look, since the cast drops nullability from the declared type.

I also notice that the live-stream serializer now lists LenientNullableBooleanSerializer in childSerializers without the nullable wrapper. Here I leave the boolean entry as it is, with its cast and nullable wrapper, so the descriptor's nullability for isAdult does not change in this step. Whether the two files should agree is a separate question I'd check against that serializer's own descriptor.

A test should decode a movie payload where stream_id arrives in whatever loose forms the lenient long serializer accepts, and where the optional text fields are present in some cases and absent or null in others. It should assert that absent keys leave those fields null and that streamId and name fall back to their defaults. A round trip through serialize and deserialize should reproduce the same value. It should also confirm that default-valued fields are omitted unless defaults are encoded, per the checks in writeSelf. Finally, it should assert that childSerializers has eleven entries, matching descriptor.elementsCount, so any future reordering is caught.